The tests can only launch the app with the category types it ships. There is no way to simulate a later start after an update brings a new question-bank type. Bank folders with no dot in their name, or named like a folder in another type, need coverage on that path.

The test launch helper today offers a first start and the welcome flow that returns the next started activity. Both use whatever ConstantUtil.CATEGORY_TYPE_LIST already holds. The update path in DatabaseInitUtil walks the category types in that list, so the tests need one more entry to reach it. I'll add a startWith(type) helper that puts the type into CATEGORY_TYPE_LIST with a placeholder label, runs the welcome activity until it is finishing, and removes the entry in a finally block. Without that cleanup, a failing run would leak the type into later tests, because the list is a static map shared across them.

The test assets need an "extra" type holding folders such as "2019" and "2019.05". The welcome tests should check question counts per assetsFile and that an undotted period gets no periodToShow. They should also show that deleting DbInitModel makes the next start import everything again. The question-item tests can then open that bank.